The favourites list's product model duplicates the product fields that the cart list's product model already has: code, name, summary, cover, currency symbol, price and daily selling price. The two copies can drift apart. Favourites should share the cart row's product shape so they stay in step.

Right now UserFavoriteListBean's nested UserFavoriteItemProduct holds its own private String fields with getters: product_code, name, summary, cover, currencySymbol, price and dailySellingPrice. The cart row's product bean, UserCartListBean.ItemsBean.ProductBean, probably carries the same set. Keeping two hand-written copies means any field added or renamed on one side has to be repeated on the other. I'll make UserFavoriteItemProduct an empty subclass of ProductBean rather than swap every reference to the cart type. The favourite item's product getter and its callers keep the same type name, so nothing else has to change.

Before doing this I still need to check a few things in ProductBean. Its field names must match the JSON keys exactly, including the underscore in product_code, or deserialisation will quietly drop values. It also needs to be static and reachable from here, and ideally it carries no cart-only fields I don't want. Whether the JSON library fills inherited private fields is also worth confirming.

A test should parse a sample favourites response and assert that every getter returns the expected value.